The payee report opens database connections in several places and only closes them when everything succeeds. If loading accounts, saving cheque numbering, reading the subunit setting or running the main report load fails partway, the connection stays open. Over repeated refreshes or print builds this can exhaust connections. Some failures are also swallowed silently, which makes problems hard to diagnose. Every connection the report opens should be closed whether the work succeeds or fails, and failures that are currently ignored when loading accounts or running the main load should at least be reported.

Each database block in the report follows the same pattern. It calls DatabaseManager.getConnection() inside a try, does its work, and calls con.close() as the last statement of that try. Any SQLException or AppException thrown before that point jumps to the catch and skips the close. The subunit lookup through DbPatch, the account listing through Account.loadAll, and the ChequeNumbering save for print builds are all short, self-contained blocks. For those, try-with-resources is the natural fix. The connection is scoped to the block, closed automatically on every path, and the explicit close calls go away. In the account listing the catches are empty, so I'll make them print the stack trace like the subunit block already does.

The main load method is different. Its try body is long, and getConnection() is called well into it, after the date and filter setup. Wrapping it in try-with-resources would mean restructuring that whole body. So I'll declare con as null before the try, assign it where the connection is obtained today, and close it in a finally guarded by a null check. That close can throw SQLException, which I catch and log there. The existing SQLException catch on that try is empty. I plan to drop it and only log AppException. That works only if nothing in the body throws SQLException directly, or if the method declares it, so the compiler has to confirm this. If it doesn't hold, I'll keep a logging catch. Whatever follows the try, including the comment about setting the flag and notifying waiters even on failure, stays where it is. Closing in finally doesn't affect that.

One edge case is getConnection() itself failing. In that case con stays null, and the guard skips the close. A test should force an exception partway through each block, for example from Account.loadAll or numbering.save, or during the main load, and check that the connection was still closed. It should also check that the flag is still set and waiters are still released after a failed load.